The RTSP stream player fragment still relies on a local ApngDrawable wrapper that other viewer code is moving away from. The loading spinner should be decoded with the LINE APNG library's ApngDrawable so the player compiles and behaves the same as the other players.

Right now the fragment imports ApngDrawable from the config package and builds its loading spinner through ApngDrawable.factory.fromResource, passing the resources, R.raw.ic_loading_white and a 30dp width and height. The sibling VLC fragment and RsView are being switched to com.linecorp.apng.ApngDrawable and its Companion.decode. That points to the config wrapper going away, and then this file would no longer compile. The fragment also names its accessor factory while the VLC one names it sFactory, which shows the old shim was never consistent.

I'm replacing the import and calling ApngDrawable.Companion.decode with the same four arguments, so the spinner size stays the same. I'm not writing a new adapter. Going straight to the library matches the other callers. The existing catch block that returns null on any Exception stays as it is. That covers decode failures, including IOException or ApngException. A quick check should confirm that createDrawable still returns a non-null drawable for the raw resource.